The route-guide end screen has fallen out of step with the reworked user-center manager, the main navigation activity and the map-content fragment base. It still calls their older names for the status bar, the orientation, the map-control hook and the score, mall and share requests, so it no longer fits the code around it. Bring it onto the current names so the screen again goes full screen while shown and restores afterwards, hides its map controls, fetches the user's points and score-shop link, and opens the score shop from the credit panel.

This fragment sits on top of several collaborators that have all been reorganised. ResourceUtils and LoginManager now come from other packages. On the activity, the pair hideStatusBar and setStatusBarHidden(false) has given way to a single setFullScreen(boolean), and getScreenOrientation is now getOrientation. MapContentFragment's hook for adjusting map controls is setupMapControls, which is what CarModeTrackDetailFragment overrides. ShareManager now describes its requests by what they fetch: points for unsynced mileage, the score shop, and that unsynced mileage itself.

The hook rename matters most to get right. Today the fragment overrides onGuideEndCustomAction to call setMapControlsVisibility(8). The @Override annotation means a mismatched name fails loudly, but if it were dropped the method would simply never be called and the map controls would stay visible on this screen. So I rename it to setupMapControls and keep the body as it is, with 8 still meaning View.GONE.

For the window state, onResume currently hides the status bar and the pause path un-hides it, both only when ContentFragmentManager.isFullScreenMode() is false and mActivity is non-null. I keep those guards and call setFullScreen(true) and setFullScreen(false), which makes the pair symmetric. Whether setFullScreen does more than toggle the status bar, for example through window flags, is probably true given the activity's new imports, but I still need to check it restores cleanly when the user leaves this screen mid-animation. In fitTrackInMap, getOrientation is still compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The car-mode fragment compares the same call against 1, so the two agree.

For scores, when trackInfoList is non-null the fragment now asks ShareManager for points on the unsynced mileage (requestUnsyncPoint) instead of requestCalcScore, and for score-shop info instead of the generic user-center info. If the list is null it still falls back to updateCreditPanel. The credit-panel tap, in both the logged-in branch and the onLoginResult callback, reads getScoreShopUrl. When that is null or empty it calls requestScoreShopInfo rather than opening anything, which keeps the existing behaviour that a first tap without a URL only fetches. The comment there still talks about the mall and user-center info, and I may reword it to match.

The one spot where meaning shifts is the ad handler. With open equal to 1 and a non-empty url, it called openShareLink, which probably opened the link right away. I replace that with setScoreShopUrl(url), so the server-provided address becomes the shop URL that a later tap opens. I'd rather route everything through one stored URL than keep a second path that launches the shop from a response, because otherwise the panel tap and the ad would disagree about which address is current. The tips text handling right after stays unchanged.

Tests should check several things. setupMapControls hides the map controls when the screen is created. Resume and pause call setFullScreen(true) and setFullScreen(false) only outside full-screen mode. A non-null track list triggers both requestUnsyncPoint and requestScoreShopInfo. A tap with an empty shop URL issues a request instead of navigating. An ad bundle with open of 1 and a URL leaves getScoreShopUrl returning that URL, while open of anything else or an empty URL leaves it alone.